When a canvas belongs to the internal project (the project id is null or empty), triggering duplication only updates the thumbnail, and the workspace itself is never duplicated. The internal project's workspace should be duplicated just like any named project's, so users get a real copy either way.

Inside this click handler, after posting the delayed runnable, the code picks the project: a non-empty `fragment.projectId` goes through `ProjectModel.getProjectModel`, and a null or empty id falls back to `ProjectModel.getInternalProject()`. It then reads `projectId` a second time into `currentProjectId` and calls `viewModel.duplicateWorkspace` only when that id is non-empty. So the internal-project branch resolves a project and then discards it, leaving only the thumbnail update. The existing comment even admits this. The guard is the cause, because `project` is already resolved for both cases.

The fix is to drop the guard and always call `duplicateWorkspace` with the resolved project, keeping the same arguments and the same `ActionResultHandler`, and to rewrite the comment. I still need to check that `ProjectIdUtils.isRemoteProject` handles a null or empty id sensibly, probably by returning false. A test should confirm that `duplicateWorkspace` runs with the internal project when the id is null and when it is empty, and still runs with the fetched project for a real id.